The dashboard screen has two main slide components, a slider and a web view, and both point at their slide endpoints with plain http addresses. The slides probably fail to load, or load inconsistently, on devices or servers that expect https. The slider's source URL and the web view's start page should both use the https form of the same endpoints, with the paths and every other property unchanged. That way the main slide content shows up reliably when the dashboard opens.

Right now the slider setup sets PROP_SOURCE_URL to an http address ending in /v2/api/main-slide.php. Separately, setMainSlideWebPropertiesAgain sets PROP_HOME_URL on MAIN_SLIDE_WEB to an http address with the same path on a different host. Both are plain string literals coerced with the text type, so the fix is local: swap the scheme on each literal to https. The host and the /v2/api/main-slide.php path stay exactly as they are. The comment says the slider points at a different endpoint from the web client URL set in Initialize, so I keep the two hosts separate and do not merge them into one shared address.

Another approach would be to let the app allow cleartext traffic and leave the URLs alone. That only hides the mismatch and changes behaviour for the whole app, while updating the two literals touches nothing else. The remaining properties on both components stay unchanged: height, slider switch, visibility, permission prompt, scrollbars and width.

There are a few things I still need to check. The web client URL set in Initialize probably has the same http form and may need the same treatment. Other screens may also build URLs from these hosts. I also assume the servers answer the same path over https; if they don't, the slides will fail to load in a new way, so that is worth confirming. A test should pin down that, after setup, the slider's source URL and the web view's home URL both start with https and keep the main-slide.php path, and that the slider still starts hidden.